The global storage accessor on AppController is named `fileStore`, but it holds a `DataStore` that handles bundle files, documents, the cache dictionary and free-space checks. The mismatch makes call sites confusing to read. Rename the field to match its type, and update every caller to use the new name.

The title scene's asset-reset path goes through `AppController.fileStore`. It clears the dictionary, saves settings with asset version 0, and removes the bundle files "1685674732", "3929269141" and "TripleTriad". Many other places reach the same object the same way: the asset downloader, dictionary load and save, resource lookup, document load and save for player data and notifications, and the debug menu. The object is a `DataStore`, since the downloader already calls `DataStore.encodePath` statically, so the name `fileStore` undersells what it does and sits badly next to its type. I'm renaming the field to `dataStore` everywhere. I'm not keeping a deprecated alias: two names for one global invites drift.

This is purely a rename, so behaviour must stay identical. In this scene the order stays the same: clear the dictionary, reset and save settings, then remove the three bundle files. Null checks such as those in the resource manager and stream player keep the same meaning. The real risk is a missed reference, which the compiler should catch once the old field is gone. Comments that mention the old name, such as the one in the stream player, should be updated too. A test that runs the reset path and the document save/load round trip should behave exactly as before.